Several test setups fill the wallpaper with a single colour, and each one does it by hand: build a bitmap, erase it to a colour, then hand it to WallpaperManager. The same few lines are copied between files. I want one short, shared way to say "the wallpaper is this colour" so every setup reads alike.

Start currently builds a 100×100 ARGB_8888 bitmap, erases it to Color.rgb(20, 40, 70) and sets it through WallpaperManager.getInstance(Phone.context()). MainActivityTest repeats the same steps with a 10×10 bitmap. Phone already holds the shared test-phone helpers such as context() and install(), so a static Phone.wallpaper(int color) belongs there. It will create a 10×10 bitmap, erase it to the colour and call setBitmap. I am swapping the wallpaper setup for this one call, and MainActivityTest also replaces four of its app installs with a broader Screen.installApps() step.

The helper creates a 10×10 bitmap, so Start's wallpaper goes from 100×100 to 10×10. A solid colour should look the same at either size, but anything that reads the wallpaper's pixels or dimensions still needs a look. setBitmap throws IOException, so the helper declares it. The calling method in Start probably already allows that, since it calls setBitmap today. Once the call moves, Start's Bitmap and WallpaperManager imports may be unused, and the test's WallpaperManager import goes. Any test that reads the wallpaper colour, such as MainActivityTest, should still see rgb(20, 40, 70).